The settings screens still call a shared helper class with a vague, catch-all name. Turning a seek bar position into an interval or dismiss time is done through static calls on the advanced activity that take that same activity as an argument. The helpers should be grouped under a name that says what they belong to, and the conversions should be reached from the activity itself. What users see and what is saved must not change.

Today the interval apply listener saves vibration intervals as raw seek bar progress under "interval_vibration" or "interval_vibration_no_sound", depending on alarm type 0 or 2. It labels them with Utils.getIntervalLabel. For the sound interval it converts the progress through the static MainAdvancedActivity.getIntervalValue(activity, progress), stores the result under "seekbar_interval" and labels it with Utils.getSnoozeLabel. The dismiss, start delay and send time listeners and MainSilentActivity use the same pattern. Passing the activity into its own static method is awkward, so I want the conversion as an instance method, intervalFromProgress on the activity the listener already holds, with dismissFromProgress to match. I also want the helper calls to go through a class named for this app, MissedCallUtils. The new alarm playback code calls MissedCallUtils too, but it reads its settings through PreferenceHelper.getLong.

This is a rename and a move, so behaviour must stay the same. The vibration branch keeps storing raw progress and the sound branch keeps storing the converted value. The keys and label methods stay the same. I still need to check that MissedCallUtils.savePreferenceLong, getIntervalLabel and getSnoozeLabel behave exactly like the old Utils methods, and that every other caller of Utils and the old static converters is updated. A test should pin down what is stored under each key for a given progress and alarm type, and the description text that follows.